In the survey screen's calculation handlers, the local variables have names that don't match what they hold. In the requested-loan-amount branch, the purchase price is stored in a variable called loanAmount, the requested loan amount in one called percent, and the resulting budget in loanAmount2. The down-payment-percent branch also calls the purchase price loanAmount, and a split result is called results2. This makes the arithmetic hard to follow and easy to get wrong. Please rename these variables to say what they hold. The calculations, what is displayed and all other behaviour must stay exactly the same.

Today the "borrowerRequestedLoanAmount" branch reads txtPurchasePrice, strips "$" and ",", and stores the result in loanAmount. It parses the entered value into percent. When the price is not negative and the value is non-empty, it sets loanAmount2 = loanAmount - percent. It then writes loanAmount2 into txtBudget, or "$0" when the result is negative. Finally it computes newPercent as loanAmount2*100 divided by the price and formats it with "#,###.##". The comments already describe these numbers as purchase price, entered value and budget. Only the names disagree, and that is the whole problem: percent is not a percent, and loanAmount is the price, not the loan.

I'll rename them to purchasePrice, requestedLoanAmount and budget, which match the comments and the fields they feed. In "downPaymentPercent", loanAmount is also the purchase price, and that branch already has a variable called budget. Renaming loanAmount to purchasePrice there makes the two branches use the same terms. The results2 split in the down-payment block holds the pieces of newDownPayment around the decimal point, so parts describes it better.

This is a pure rename, so every expression keeps its form. That includes the odd purchasePrice.toString().replace("$","").toDouble() round trip and the division by a price that might be zero when the loan-amount branch's guard is >= 0. Fixing those would change behaviour, possibly output text, and belongs in separate work. Mixing them into the rename would make review harder. I'm also leaving the Log.i("a","a") call alone for the same reason.

For edge cases, I need to confirm that each renamed name is scoped to its own when branch. The borrowerRequestedLoanAmount branch will declare budget after the rename, and downPaymentPercent declares its own budget. Both are local vars inside separate branch blocks, so they don't clash. I also need to check that no outer variable named purchasePrice, budget or parts gets shadowed in a way that changes which value is read. The fields are txtPurchasePrice and txtBudget, so the plain names should be free, but that still needs a look before the change goes in. Every use inside each branch has to be renamed, including the newPercent line and the newLoanAmount line. If I miss one, the code either fails to compile or silently refers to something else.

Nothing outside these branches should need to change. The variables are local, and no signatures or fields are touched.

A test should pin the behaviour down before and after the rename. With a price of "$200,000" and a requested loan of 150000, the budget field should read 50000.0 and the percent field "25". With a price of 200000 and a down payment percent of "10,5", the budget should be 21000.0 and the new loan amount 179000.0. A requested loan larger than the price should still produce "$0" in the budget field. Running these cases against both versions and getting identical text confirms the rename changed nothing.